Many setVisibility calls across the UI code pass bare integers such as 8 and 0, and comments have to explain what those numbers mean. The calls should use Android's named visibility constants instead, so readers see at a glance what each call does, and the explanatory number comments can go away.

In CompletionAnswerDialog2, two calls hide views with a literal 8. One is the delete button in each blank list item. The other is the number label, hidden when blankCount is 1. The value 8 is View.GONE, but nothing in the call says so. Sibling classes had comments like "8 is View.GONE" only to make up for that. The fix is a straight substitution of View.GONE, and View.VISIBLE where 0 appears elsewhere. Behaviour is unchanged, because the constants have exactly these values.

This file does not import android.view.View yet; it brings in only LayoutInflater and ViewGroup from that package. So I add the import, rather than fully qualifying each call. I apply the same treatment to the related classes and drop comments that only decoded the numbers. Comments that explain the reason for hiding something stay. Other literals, such as setRequestedOrientation(6), are not visibility flags and are left alone. No new test is needed. The existing UI checks should still show the delete button hidden and, with a single blank, the number label hidden.